The `start` and `stop` function-reference classes for the dynamic resolution controller no longer compile against the Kotlin runtime the project builds with. They need to build again while still reporting the same name and JVM signature, so callers that use them as callable references keep working.

`StartFunctionReference` extends `kotlin.jvm.internal.FunctionReference` with arity 3 and the controller as receiver. It also implements `Function3<DynamicResolutionSettings, FrameSource, DataCaptureContext, Unit>`, and it supplies its name through `override fun getName() = "start"`. From Kotlin, the inherited name probably comes through as the `KCallable` property `name`, not as a Java getter. If so, overriding `getName()` as a function matches nothing and clashes with that property. The `Unit` type argument probably conflicts with the `Any?` result the reference base works with. The fix is to override `val name` and widen the `Function3` result to `Any?`, not to add casts or suppressions.

I keep `getSignature()` and the "start" name unchanged. I still need to check that the `invoke` body's declared return type agrees with `Any?`. `StopFunctionReference` has the same two problems, with nullable parameters, and gets the same treatment. A test should pin down that `name` returns "start" and "stop", that the signature strings are unchanged, and that `invoke` still reaches the controller.